Work start/stop bookkeeping uses a local token class, app.deeplink.CallbackToken, keyed by a local id type. Those token objects should be WorkManager's own StartStopToken, so that the tokens passed to Processor.startWork and the timeout maps are the real WorkManager types.

Today TaskRunnable's type-4 branch casts arg1 to CallbackToken and passes it, with the o_2? extras, to Processor.startWork. The secondary constructor that builds that task also takes a CallbackToken. Elsewhere, tokenFor in MiscHelpers creates tokens from a TaskResult id, and CacheStore keys its timeout runnables by CallbackToken. The local class is probably just a copy of androidx.work.impl.StartStopToken, so all of these should use the real type instead. I am not wrapping or converting between the two, because a second token type would break map lookups by identity and equality.

In this file that means swapping the import, the cast in branch 4 and the constructor parameter type. Nothing else about dispatch changes. In other files, MiscHelpers' maps become keyed by WorkGenerationalId, and CacheStore's scheduleTimeout and cancelTimeout take StartStopToken. Any remaining callers of CallbackToken, and whether Processor.startWork's signature already accepts StartStopToken, still need a look. A test should check that a token from tokenFor reaches startWork unchanged, and that cancelTimeout with that token removes the posted runnable.